The small runtime support classes in package j6 (version handling, pairs, result wrapping, lazy values and suppressed exceptions) have names like e_2, l_2, m_2, n_2, i_2 and b_2. Their members are a, b, c, d, f and g, and nobody can tell what any of them does without reading the body. I want them exposed under their familiar Kotlin names, such as KotlinVersion, Pair, Result, ResultKt, LazyKt and ExceptionsKt, with members named for what they do. Behaviour must stay exactly the same, and the runtime tests should read clearly against the new names.

Today the test exercises the runtime through names that say nothing. e_2 is a version type that packs major, minor and patch into one int and orders by it, and e_2.g is the current version. l_2 is a two-element value holder. n_2.a wraps a throwable as a failure, n_2.b rethrows a stored failure, and m_2.a/b/c/d are success, exceptionOrNull, isFailure and isSuccess. i_2.a builds a synchronized Lazy, and b_2.a adds a suppressed exception. The behaviour is sound. The problem is only that every reader has to reverse the meaning out of each body, and fields named b, c, d and e in the version class make the packing logic harder to check.

The cure is a straight rename to the well-known Kotlin runtime names rather than a wrapper or alias layer. Adding readable facades over the short names would leave two spellings of everything and keep the unclear classes alive. Renaming in place means the classes read like the API people already know. For example, Result.Failure carries a public exception field, KotlinVersion has major, minor, patch and a packed version, and CURRENT replaces g. In KotlinVersion I also flatten the equals method, which used a temporary boolean, into a direct comparison of the packed values. I drop the redundant toString() on the exception message string, which leaves the message text the same.

Several edge cases must survive the rename unchanged. Result.success returns its argument as is, so a null value counts as success, and exceptionOrNull(null) returns null. That is why null alone does not mean failure. Failure equality and hashing delegate to the wrapped throwable, so two createFailure calls on the same IOException compare equal. throwOnFailure must rethrow the original checked exception itself, not wrapped, and must pass a success through silently. Pair must treat null components as hashing to 0, so (null, null) hashes to 0, and its toString should give "(a, 1)". KotlinVersion must reject any component outside 0..255 with the message "Version components are out of range: 1.256.0". Because each component fits in 8 bits, the subtraction in compareTo cannot overflow.

The tests also constrain the untouched pieces. The Lazy returned by LazyKt.lazy must still run its initializer once when two threads ask at the same time. It must try again after an initializer that threw. ExceptionsKt.addSuppressed must ignore self-suppression and reject a null argument with a NullPointerException whose message ends with "parameter exception". I have to rename LazyKt and ExceptionsKt the same way, and those bodies still need a look to confirm that only names move.

Every caller of the old names across the project has to switch over too. That includes the nested companion classes, which become Companion, and any reference to m_2.b_2, which becomes Result.Failure. I expect the test to resolve the new classes the same way it resolved the old ones, probably through the same package or imports, but that still needs a check. The old class files should go away entirely so that no stale short name stays reachable.

The test itself mostly changes spelling, and it should keep pinning down the observable contract. That contract covers version ordering across component boundaries, such as 1.2.3 below 1.10.0 and 2.0.0 above 1.255.255. It covers equality and hashCode agreeing, "1.2.3" formatting, CURRENT being at least 1.0.0, and the out-of-range message. It also covers Pair equality being sensitive to order and null-safe, and the failure round trip with identity of the rethrown exception. Finally, it keeps the existing lazy concurrency and retry checks and the suppressed-exception checks, now calling LazyKt.lazy and ExceptionsKt.addSuppressed.